The compass reports mirrored headings: east and west come out swapped, so a device whose top points west reads 90° instead of 270°. Bearings should be measured clockwise from north, for both the magnetic and the declination-corrected true heading, so compass readings can be trusted.

CompassSensor turns the azimuth from the orientation calculation into degrees by negating it, adding 360 and taking the result modulo 360. The orientation azimuth is probably already measured clockwise from magnetic north. Negating it reflects the heading across the north–south axis: an azimuth of -PI/2 becomes 90 instead of 270. The existing test matches that behaviour. In it, the device lies flat with the horizontal magnetic component along its +x axis, which puts north off the device's right side and its top pointing west. The test then expects 90, so it locks in the wrong answer.

The fix is to drop the negation and keep the +360 and modulo wrap, so values land in the range 0 to 360 again: -PI/2 gives 270 and PI/2 gives 90. The example in the comment has to change to match. In the test I'll correct the flat-device case to 270. I'll also check that the declination-corrected reading becomes 270 plus the declination for the simulated location, which shows the true-north path picks up the corrected sign too.